The page-loading state in the content list adapter relies on bare numbers: -1 means no page is loading, and 1 is the first page. Readers must guess what those numbers mean. This should read clearly, and page-loading behaviour must stay exactly as it is.

Today mLoadingPage starts at -1, both in its field declaration and again in the constructor. The comment above it explains that -1 means no request is in flight. isPageLoading() returns mLoadingPage > 1. None of these literals say what they mean, and the two uses of -1 could drift apart if only one is edited. I want named constants: one for "no page loading" and one for the first page. I will use them in the field initialiser, the constructor and isPageLoading(). I need to check whether such constants already exist in the class. If they don't, I'll add them with the values -1 and 1 so nothing shifts.

This is a readability change only, so I'm keeping the comparison exactly as it is. That includes the strict greater-than against page one, which means loading page 1 does not count as "loading". That reads oddly and deserves its own look, but fixing it belongs in a separate, deliberate change. A test should pin isPageLoading() for mLoadingPage values of -1, 1 and 2 so the result matches the old literals.